The model info, data and file extractors in app.command.edit still target the old Provider.Extractor interface and read Model3D fields that have since been renamed. They must work with the JSON load command's loader registry and the current Model3D API so the edit commands compile and load model content again.

ModelInfoProvider currently implements Provider.Extractor. Its extractValue(Model3D) casts the model's context field to EmbeddedParseContext, imported from engine.asset.parse, and returns its content. The engine side has moved: EmbeddedParseContext now lives in engine.loading.params, and Model3D is generic and carries its parse context in a metadata field. The JSON load command also looks up loaders through CmdLoadJson.LoaderRegistry.ContentLoader, not subscription.Provider. So this class needs to implement ContentLoader<Object>, expose load(Model3D<String>), and cast context.metadata. I'm keeping it a stateless singleton through INSTANCE, and keeping its behaviour identical to ModelDataProvider, as its doc comment says.

Edge case: if metadata isn't an EmbeddedParseContext, the cast throws, same as before. ModelDataProvider and ModelFileProvider get the same migration, and AbstractModelLoader's renamed field reads probably follow from the same Model3D rework. A test should check that load returns the embedded content, and whether a model without that metadata fails.